The map-loaded listener that SelectMilkMapActivity uses carries a numbered name, MilkMapLoadedListener2, which says nothing about which screen it serves or how it differs from the other listeners. Give it a name that ties it clearly to the select-map activity, so readers can tell the listeners apart.

Right now SelectMilkMapActivity registers a MilkMapLoadedListener2 through aMap.setOnMapLoadedListener when it sets up the map. According to its doc comment, that listener adds the centre marker once the map loads and passes null rather than a position. The "2" suffix is the whole problem. It hides that the listener is bound to SelectMilkMapActivity, since its constructor takes that activity and it keeps a field for it. A reader looking through app.listeners cannot tell it apart from any other map-loaded listener without opening it.

I'm going with a plain rename to SelectMilkMapLoadedListener, matching the activity it belongs to. I won't merge it into a shared listener, because its null-position behaviour seems specific to this screen. The behaviour stays the same. Only the import and the constructor call in the activity change, along with the class and its constructor. Any other references to the old name still need a search, and the build should confirm that none remain.